Across the app's activities, fragments and adapters, results of findViewById are still cast to their concrete view types. Current compile SDKs make these casts redundant, and lint flags every one. The codebase should drop this noise with no change in behaviour.

In SafetyWebViewActivity, onCreate casts the findViewById results to TextView and WebView before assigning them to mBack_to_app_tv, mWebView and mWebview_screen_title_tv. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant. So I drop the casts and keep the fields, calls and ordering exactly as they are.

The same pattern needs the same edit in the other activities, fragments and adapter that use it. One spot needs care: an inline cast used only to call setOnClickListener can go, because View already declares that method. Where the result is passed straight into a method that needs a specific subtype, the inference may not work, so those call sites still need a look. This changes no runtime behaviour. A successful compile under the current SDK, plus the existing screens opening as before, is the check.